When an item is added to or removed from a list outside normal paging, the list view can be updated from a background thread. For example, the answer to a command adds the photo that was just posted. This can crash the app or leave the UI inconsistent. Every list view update must happen on the Android main thread, no matter which thread delivered the data change.

Right now ListPresenter subscribes to dataProvider with a DisposableSubscriber, and onNext, onError and onComplete each call updateViewState directly on whatever thread emitted. Page loads probably arrive on the main thread, so they work. Other sources of changes, such as the result of a command that inserts a newly posted photo, may emit on any thread. The view then gets touched off the main thread.

I could add observeOn(AndroidSchedulers.mainThread()) at the subscription point. But subscribe on dataProvider takes a subscriber directly, so I would need to check how that method is built, and observeOn would always defer, even for emissions already on the main thread. That would make page updates asynchronous when they are synchronous today. Instead I'm adding a small helper. It compares Looper.myLooper() with Looper.getMainLooper() and calls updateViewState inline when they match. Otherwise it posts updateViewState to a main-looper Handler. A posted update could still run after reset() has disposed the subscription, so updateViewState needs to tolerate that. A test should check that a background emission leads to updateViewState running on the main looper, and that a main-thread emission runs it synchronously.